The player state fields have vague names: `isRunning`, `stateCode`, `actions`, `inputMode` and `actionIndex`. They hide what they mean, which is whether the car is driving, days confined, held items, confinement kind and disguise turns. Every file that reads or writes them should use names that say what they are, so the game logic is readable.

GainEffect changes the player's pose through `animState`, but only when the player is not moving and the counter is zero. It does this three times: on construction (pose 1), after the third bill (pose 3), and when the counter bar starts (pose 0). The guard reads `isRunning` and `stateCode`. From the callers, those mean "the car is driving" and "days left confined". TrapEffectScene sets `stateCode = 3` with `inputMode = 2` when a target is trapped, and the tests treat that pair as the confinement. So I am renaming the fields on the player class to `driving`, `confinedDays`, `confinement`, `items` and `disguiseTurns`. This is a rename only, not a behaviour change.

In this file I rename only the guard. The `== 0` comparison and the pose numbers stay as they are. CoinScene uses `<= 0` in some spots, and I leave that difference alone. Every other user needs the same rename: TrapEffectScene, CoinScene, ItemUseTest and probably more files. Otherwise the build breaks. Existing tests such as the trap and disguise checks should pass unchanged, apart from the new field names.